Many classes guard their non-null parameters by calling `setIgnoreGravity.valueOf(x, "")`. This affects `PainterModifier`'s constructor, setters, measure, intrinsic-size and draw methods, and also `Phase`, `HandleHolder`, `FixedCornerSize`, `LongSerializer` and others. The name says nothing about what the call does, so readers cannot tell it is a null guard without tracing it. These guards should use the standard Kotlin runtime parameter check instead. Anyone reading the code or a stack trace should then recognise a null-parameter failure at once. Behaviour for valid, non-null arguments must not change.

Today `PainterModifier` begins almost every public entry point with `setIgnoreGravity.valueOf(param, "")`. The constructor does this for painter, alignment and contentScale. So do `setPainter`, `setAlignment` and `setContentScale`. The measure method `values` does it for scope and measurable, as do the four intrinsic width and height methods, `draw` for drawScope, and `Drawer.invoke` for placementScope. From the pattern (a parameter, an empty string, called first thing) this is probably a non-null parameter check. However, the name is unclear and gives no hint of that. The same call appears in many other classes: `Phase`, `createInputStream`, `HandleHolder`, `FixedCornerSize`, `ScopeCloseable`, `CachedFile`, `UnsupportedFrameTypeException`, `SdkVersions` and more.

The problem is legibility, not logic. Someone debugging a layout or drawing path sees a call to something named after gravity and cannot tell whether it has side effects. A stack trace from a null argument would also point into that helper rather than into a recognisable runtime check. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is exactly this guard. This file already imports from the Kotlin stdlib (`kotlin.math.MathKt`) and uses `kotlin.collections.MapsKt.emptyMap`, so the dependency is already present.

I considered renaming the helper to something descriptive. That would keep a private duplicate of a function the runtime already ships. `Objects.requireNonNull` is another option, but it would change the exception message path. I would rather keep these classes consistent with the Kotlin conventions they otherwise follow. So each call site switches to `Intrinsics.checkNotNullParameter`, and each affected file gets the `kotlin.jvm.internal.Intrinsics` import. I keep the second argument as the empty string it is today. That means the failure message still will not name the parameter; filling in names is a separate decision from this replacement.

Ordering needs care. In the `PainterModifier` constructor, the checks stay before the field assignments, so a null never lands in a field. In `CachedFile`, `StaticProvider` and `mod`, the check follows the `super(...)` call, as it does now, because Java requires the super call first. `HandleHolder.set` keeps its check inside the synchronized block, before `cancelPrevious()`. Parameters not checked today stay unchecked: `sizeToIntrinsics`, `alpha`, the nullable `colorFilter`, and the primitive `constraints`, `height` and `width` arguments. Adding checks there would change behaviour, and colorFilter is legitimately nullable.

Beyond the files I touch, I need to search the project for any remaining `setIgnoreGravity.valueOf` callers, so the convention ends up uniform. After that I need to check whether the helper has other uses that must stay. Some classes in this set have their own unrelated `valueOf` methods, such as `LongSerializer.valueOf(decoder)`. A blind text replace is therefore risky; each replacement has to target the `setIgnoreGravity` receiver specifically.

For tests, I want to pin down that passing null for painter, alignment or contentScale to the `PainterModifier` constructor still fails immediately, with the exception type the Kotlin runtime uses for null parameters. The same should hold for the three setters. I also want to confirm that the non-null paths are untouched. `values` should still return a layout sized to the measured placeable, the intrinsic methods should give the same results with and without an intrinsic size, and `draw` should behave the same for a zero-sized draw scope. A similar null-argument check on a couple of the simpler classes, like `Phase` and `FixedCornerSize.calculateSize`, would confirm the replacement across files.